The AirMic screen breaks after it has been backgrounded and then brought back. Once the fragment is stopped, its audio and media player connections and the recorder are torn down, and nothing restores them when the screen is shown again. Pressing volume up or down, or streaming recorded audio, can then crash. Returning to the screen should reconnect and resume recording if it was active, and the volume controls should never crash.

Right now onStop releases the recorder and then calls disconnectApis, but onStart only calls requestAudioPermission. When the user comes back, the fragment is left with a released recorder and with whatever state disconnectApis leaves the API fields in. The volume buttons call mediaPlayerApi.increaseVolume and decreaseVolume with no check, and the reader thread calls audioApi.sendAudioEncodedData directly. I'm inferring that disconnectApis nulls those fields and that connectApis sets them, so that needs a check. If so, any of these calls after a stop would throw a NullPointerException.

In onStart I'll reconnect with connectApis(deviceInfo) when both APIs are null. I'll also set recorder to null after releasing it in onStop, so onStart can tell it has to build a new AudioRecorder, and call startRecording if the recording flag is still set. The volume handlers get null checks. In the reader thread I copy audioApi into a local before checking and using it, because the field can be cleared from the UI thread between the check and the call. That narrows the race, but it does not make the read and the disconnect atomic. A test should do stop then start, then confirm that volume buttons work, that recording picks up again when it was on, and that pressing the buttons while disconnected is a no-op instead of a crash.